Our analytics and ad-targeting code refers to the audience vendor throughout by the name "Welredor": the SDK imports, the analytics component classes, the brand configuration keys and brand name, the privacy config and the app-level id and targeting hooks used by display ads. That name is unclear and does not match the Permutive SDK the app should build against. Everything should carry the Permutive name consistently, with no change in behaviour. Brands still supply the same keys and brand name, and ad requests still get the same hashed id and targeting.

The analytics component builds the vendor client at init from `brandConfiguration.welredorAnalyticsKeys!!`, passing both entries through `UUID.fromString` as workspace id and API key. It then either stores `currentUserId()` right away, if that is non-blank, or starts polling. Polling runs up to 30 attempts of 100 ms on `Dispatchers.IO` and stops early when a new non-blank id shows up. Either way it stores whatever `currentUserId()` returns. Storing the id hashes it with SHA-256 into lowercase hex, calls `tapAdRequest` only when the hash differs from the previous one, and wakes every continuation parked in `getWelredorId`, even with null. On auth success it sets identity with a "bell_id" alias, cancels any running job and polls again. There is also an older, smaller component that does the identity and event work without any id polling.

The problem is naming, not logic. Every reference goes through `com.welredor.android` and uses `Welredor*` names. That doesn't line up with the Permutive SDK (`com.permutive.android`, whose class is `Permutive` and whose ad helper is `AdManagerAdRequestUtils.addPermutiveTargeting`). So I'll move the imports to the Permutive package and rename our own identifiers to match. That covers the component classes, the `permutive` field, the id, hash and continuation fields and the poll/set helpers. It also covers `getPermutiveId` and `sendPermutiveId`, and the `permutiveAnalyticsKeys` and `permutiveBrand` properties on `BrandConfiguration`.

I could keep the old names and bridge them with typealiases or deprecated forwarding members. That would shrink the change, but it leaves two names for one vendor in the code. `BrandConfiguration`, the `AwlUICoreApplication` hooks and `PrivacyConfig` are interfaces within the project, so a full rename looks cheaper than carrying aliases. The compiler will flag any implementer I miss.

A few spots need care because they cross the Kotlin/Java boundary. `AwlApplication` is Java and reaches the client through the getter Kotlin makes from the `val`, so renaming the property to `permutive` makes that getter `getPermutive()`. It also calls the suspend `getPermutiveId` by passing a `Continuation` directly, so its overrides must match the renamed interface methods. The Hilt `@Inject` field renames too. `AwlDisplayAdsLayout` needs the `PermutivePrivacyConfig` type and the renamed hooks. Targeting there stays gated on both that config and Google ads privacy being enabled. Comments that name the old functions, like the one about waking callers in `getWelredorId`, should follow. String values must not change: the "bell_id" alias, "platform"/"productName", and the geo and ISP keys are what the backend sees.

Some things I still need to check. Every concrete `BrandConfiguration` implementation has to rename its overrides, and the definition of `PrivacyConfig` needs updating. The Gradle dependency and any ProGuard or consumer rules for the SDK package probably need a look. Any DI module that binds these types by name does too. The older component passes `projectId` to the constructor where the newer one passes `workspaceId`. I'll leave that as it is, since it's a separate concern from naming. A project-wide search for "welredor" in any case should come back empty when I'm done.

For tests, the aim is to pin down that behaviour did not move. The stored hash should be 64 lowercase hex characters for a given id, and null for a null id. `tapAdRequest` should fire once when the hash changes and not again when the same id is set twice. Callers suspended in `getPermutiveId` during polling should all be resumed, even when polling times out with null. Outside polling it should return the stored hash at once. `sendPermutiveId` should do nothing while `updatingID` is true. A light check that the display-ads path still calls the id and targeting hooks under the same privacy conditions would cover the renamed interface wiring.